The box list screens (gift centre, gift box, game recommendation) only ever fetch the first page, so longer gift lists are cut off. The paged lists should load more as the user scrolls to the end, while game recommendation, which returns its whole list at once, must not fetch or repeat anything.

Right now this activity's onCreate builds the request itself with UserGiftMsgGameHttpBiz.GameListPost(1) and passes it to load, so the base class can only ever post one fixed request. To allow paging, BoxListActivity needs to build the parameters for any page on demand. So I'm changing load to take a paged flag in place of the params, and adding an abstract getParams(int Page_Index). Every subclass has to change with it: the gift centre and gift box pass true and wrap GameGift and UserGiftListPost.

For game recommendation I pass false. GameListPost doesn't page; it returns the whole list. If paging were on, the list view's load listener would post page 2, 3… and might append the same games again. With paged false, no load listener is set, so the only request is the first one, built by getParams(1). I still forward Page_Index to GameListPost rather than hard-coding 1, so the method matches the other screens. A test should check that the game list shows each entry once and that scrolling to the bottom sends no further request. It should also check that the gift lists append a second page after a full first page.